The food ordering screen no longer compiles against the current common library. The library has renamed or moved several helpers: the drawable utility sits in a different package, the shape-building method has a different name, and the toast helper's method has been renamed. So every call in this fragment that builds rounded backgrounds or shows an error toast now points at something that no longer exists. The order confirmation screen needs to build and behave exactly as before against the updated library. That means the same error toasts and the same pay-mode button styling, with no visible change for users.

Today this order confirmation fragment imports DrawableUtil from util_common. It calls DrawableUtil.createDrawable to make GradientDrawable backgrounds, and it calls ToastUtil.show in the _onError callbacks of its HttpSubscriber instances. Those callbacks cover queryFoodsNearby, createFoodOrder and updateBindCompanyInfo. The drawable calls cover the initial layout styling and both branches of switchPayMode, where tv_arrive and tv_send swap between the color_06 and color_05 rounded rectangles.

The shared library has moved on. DrawableUtil now lives under util_common.DrawableUtils, the shape factory is createShapeDrawable, and ToastUtil exposes showToast. The sibling dialogs and the store home page are being moved to these names as well. One of them previously called createShape rather than createDrawable, and now it also uses createShapeDrawable. One more uses TimeFormatUtil.formatTime instead of format. This fragment just has to follow suit, or the module will not compile.

I could add thin wrappers or deprecated aliases in the library under the old names, so that callers stay untouched. I prefer updating the call sites directly. Other callers are already being moved to the new names, and aliases would leave two spellings of the same thing around. The change here is purely mechanical: fix the import path, rename createDrawable to createShapeDrawable, and rename show to showToast. The arguments stay as they are. That is the context, ShapeType.RECTANGLE, the fill and stroke colors, the stroke width and the corner radius, for example 0 and 15 in switchPayMode. ShapeType is still referenced through DrawableUtil, so the nested enum has to exist under the new class. I should confirm that createShapeDrawable still returns a GradientDrawable, because the results are assigned to GradientDrawable variables and passed to setBackgroundDrawable.

The main thing to watch is the argument types and order. Here the stroke width and radius are passed as ints, while the shopping cart dialog passes floats like 0f and 10f. The new method probably takes floats, so the int literals should widen without trouble. Still, I need to check the signature and make sure no overload makes the call ambiguous. I also need to verify that showToast accepts the same Context and String pair. Otherwise a call might silently resolve to an overload with different duration semantics.

Beyond this fragment, other screens that still use the old names need the same treatment, since removed symbols break every caller. A project-wide search is worthwhile for the old DrawableUtil import, createDrawable, createShape, ToastUtil.show, and probably the TimeFormatUtil.format and EditUtils usages touched elsewhere. Fixing only part of them leaves the build broken.

For verification, the first bar is a clean compile of the module. Beyond that, a UI check on this screen should show that the pay-mode toggle still swaps the colors and rounded corners between the arrive and send options. When the nearby-foods query, order creation or company-info update fails, the server's error description should still appear as a toast. Automated tests for drawable output are of limited value here. A simple instrumentation check on the background of tv_arrive after switchPayMode(true) would pin down the toggling behavior.